This file won't compile because its imports point at package paths that no longer exist. ViewUtils and ThemeUtils, CalendarCourseLink, the studentlifemobileapi resources SchoolCourse and UserCalendar, and Pair have all been moved to other packages. The imports need to follow the current package layout so the build succeeds again, with no change to behaviour.

This file imports ViewUtils and ThemeUtils from app.core.utils. It imports CalendarCourseLink from the schedule data.links package, SchoolCourse and UserCalendar from com.jalladex.studentlifemobileapi.resource, and Pair from com.jalladex.utils.tuples. Other files across the UI layer are being moved onto single homes for these classes. Those homes are app.core.ui for the view helpers, com.dravizo.studentlifemobileapi.resource for API resources, and com.jalladex.utils.tuple for Pair. Those files had imported ViewUtils from several divergent packages: core.util, core.utils, core.view and core.platform. I am doing the same here so every caller resolves against one set of packages. The alternative would be keeping aliases or shims in the old packages, but I am not doing that.

Only the import statements change, and the code that uses these types stays as it is. The class names are identical, so nothing else in the file should need edits. The one thing still worth checking is CalendarCourseLink, which now comes from data.courses. I need to confirm that package exists, and ideally that the moved class keeps the same API. The real test is that the module compiles cleanly. I also need to grep for any remaining references to the old package paths elsewhere in the project.